Job 122 is saving a good with only a name and a warehouse, and no category or picture. When such a good is reopened, its category field should be blank and its stored image should be an empty string. Nothing covers this case yet, so a regression could slip through unnoticed.

The sales-book tests already cover a good's opening stock per warehouse (job 123), but not a good saved with the optional fields left empty. I want a test for that path. As a manager with one warehouse, 一号仓, I add a good named 扳手. I open the warehouse picker and leave it with the back arrow rather than picking, then commit and wait for the add form to finish. Then I reopen the goods list and open the first row.

The test should check two things. First, the category field text_type_sale_goods_add reads as an empty string, not a placeholder or a stale value. Second, the stored invoice_good row has an empty img rather than something null-like. Checking the store as well as the form catches a screen that looks blank while the saved data holds junk. If either check fails, the save or load code for goods probably needs a look, for example making it default missing values to an empty string.